Loading a release through the DAO still needs an explicit cast back to the requested entity type at each call site, which is noisy and unchecked. The load call should return the type that was asked for, so callers like the inspection approval service need no cast.

In the approval service, reloading the quality release by id goes through `this.dao.load(LiberacaoQualidade.class, id)` and the result is cast to `LiberacaoQualidade`. The class argument already says which type is wanted, so the cast only exists because `load` probably returns `Object` or a raw entity type. I intend to make `load` generic on its class parameter, returning `T` for a `Class<T>`. That lets the compiler check call sites and the casts become redundant. I prefer this over a typed helper per entity, which would multiply methods for no gain.

The DAO interface and its implementation have to change. Other callers that still cast keep compiling, so cleaning them up is optional. Callers that assign the result to a type incompatible with the class passed would now fail to compile, which is the point. This call site keeps the same behaviour: the same id, the same reload, then `deveGerarAprovacaoQualidade`. The existing tests for the approval flow should still pass, and a compile-level check is enough for the generics.